Several app screens queue deferred work through a runnable class named `a_2`, which lives in the `androidx.camera.core.impl.utils` package. That package has nothing to do with this code, and the name says nothing about what the class does. The class should sit in the app's own activity package under a descriptive name, so callers are readable and nobody mistakes it for library code.

Today the card list adapter builds `new androidx.camera.core.impl.utils.a_2(24, activity, selectedCard.destinationAccount)` and posts it with `runOnUiThread`. Other call sites use codes 21, 22, 25 and 27, posted through `runOnUiThread`, `postDelayed` or a plain `Thread`. The class itself is a single Runnable that switches on `runnableType`. So the only real trouble is where it lives and what it is called. The behaviour is fine. I will move it into `mobile.banking.activity`, rename it `ActivityTaskRunnable`, and keep the constructor signature and all the type codes exactly as they are.

I'm not splitting it into one class per action yet. That is a larger refactor and would risk changing how `receiver` and `parameter1` are cast. Every reference has to move in the same step: the import in CardActionHandler, the fully qualified uses in this adapter, the report callback, the graph activity and the card-select activity, and the now-redundant import in StartActivityUpdateObserver, which is already in the target package. I still need to search for any remaining `a_2` references. The build compiling is the main check. A test could confirm that code 24 still hands the destination account to DrareVikListActivity.